Colors and drawables in our views and activities are looked up through a ColorResolver helper, which lives under two different packages (compat and colors). I want every lookup to use the standard AndroidX resource calls, so the app has one consistent way to do this and no longer depends on the wrapper.

In this layout, the nullable TextView extension applyTextColor checks that the view and its context are non-null, then calls ColorResolver.getColor(context, color) to set the text color. ColorResolver is imported from compat here and from colors in other classes. That split, plus the wrapper itself, adds indirection for something ContextCompat.getColor and ContextCompat.getDrawable already do. So I swap each call for the ContextCompat equivalent and change the imports, without adding a new wrapper. The null-safe let chain stays as it is, so a null TextView or context still does nothing. I also import com.solvelia.R explicitly, probably because this file uses resource ids that the compiler should resolve from that package.

The same swap has to happen in every class that calls ColorResolver: the order summary, coupon and delivery slot views, the express slot store adapter, the confirm button, BaseActivity, and probably others. Whether ColorResolver can then be deleted still needs checking. A test should confirm that the validation rows, the confirm button's enabled and disabled states, and the shipping and delivery slot states show the same resource colors as before.